In the slot-loading branch of BaseDesignDeluxeFragment, the local progress bar variable has a numbered name that says nothing about its purpose. It should be renamed so readers can see it is the per-slot loading indicator. The behaviour must stay exactly the same.

When a slot has a photo and `reload` is false, the code finds a `ProgressBar` through `imageContainer.findViewById(R.id.loading2)`. It stores it in a local named `progressBar2` and passes it to `loadPhotoIntoSlot` together with `imageContainer`, `slotView`, `slotParam` and `false`. The "2" only repeats the resource id suffix and does not say what the bar is for. Someone reading the call has to check the layout to learn that this is the slot's own spinner. I'll rename the local to `slotProgress`, which says it is the progress indicator for this slot.

I'm changing only the local name. The resource id `R.id.loading2` stays, because renaming it would mean touching layout XML and every other lookup that uses that id, and the goal here is readability at this one spot. The variable is only used in this block, so no other code needs to change. No new test is needed. The existing slot-loading behaviour should still pass unchanged, since the same view is found and passed in the same argument position.